The main league activity is hard to read because many names say something other than what they hold. The static map of drawer group icons is called stageTitles. The field holding the selected season's id is currentMatchId. The selected league is securitySelection. The stage picker's labels are boundaries. The header bar view is toolbar, and the tab icon array is tabIcons2. Various temporaries are seasonTemp and listTemp. I want these renamed to describe their contents, with behaviour left exactly as it is, so future fixes to season loading and the drawer are less error-prone.

The activity works, but its vocabulary is misleading. The static HashMap stageTitles has nothing to do with stages: setupDrawerMenu fills it with each drawer group title mapped to an icon drawable, and ExpandableMenuAdapter reads it to set the group icon. The int currentMatchId is always assigned from a League's getId(), in both the template branch of onResultReceived and in RefreshTask's post-execute step. The auto-refresh runnables pass it to loadSeason as the season id, so it is a season id, not a match id. RefreshTask stores its League in a field called match. Its constructor takes activity1 and securitySelection, which is unclear naming for what is simply the season being refreshed.

The cause is names that no longer match, or never matched, their use. That is a real hazard in onResultReceived. There, securitySelection is the incoming League, and a local named season is the cached copy returned by getCachedSeason. A reader could easily confuse which object is passed to loadSeason. I will make the incoming league season and the cached one cachedSeason. Then the reset check reads as "cachedSeason is null or has no teams" and the loadSeason call clearly uses the incoming season's id.

I considered narrower fixes, such as only adding comments or renaming just the public static field. Comments would leave the wrong names in every call site. Renaming piecemeal would leave mixed vocabulary. So I will do a consistent pass inside the file, covering these renames:
- the static map becomes drawerGroupIcons
- currentMatchId becomes currentSeasonId
- the header bar local becomes headerBar
- tabIcons2 becomes tabIconSelectors, with the doc comment updated to match
- the picker labels become stageLabels, with the comment about 12 rounds updated to match
- the drawer child lists become seasonItems and teamItems
- the loop variable in the child-click handler becomes season, and the selected season local becomes selectedSeason

In RefreshTask I will name the constructor parameters activity and season and assign through this, which removes the activity1 oddity.

The edge cases are all about not changing behaviour. In onResultReceived, shadowing must not flip which object is used where. The cached season must still go to seasonView.onResultReceived, and the incoming one must still feed setTeams, setMatches, setRounds, setKnockouts and RefreshTask. In RefreshTask, the new constructor parameters shadow the fields, so the assignments must use this.activity and this.season, or the fields stay null. The outer activity's currentSeasonId is still written from RefreshTask's post-execute step, and that works because the inner class reaches the outer field by its unqualified name. Stray calls like hasScorers() and isAdsFree() whose results are discarded stay as they are. This pass is only about names.

Outside this file, drawerGroupIcons is public and static. ExpandableMenuAdapter's getGroupView has to switch to Liga1MainActivity.drawerGroupIcons in the same change, or the build breaks. I should also search the project for any other reference to stageTitles or currentMatchId, probably none, before finishing. Resource ids such as R.id.headerBar stay unchanged, so layouts need no edits.

There is no behaviour to test beyond "unchanged". A compile of the module is the first check. A manual or instrumented run should pin down three things:
- Selecting a season in the drawer still loads it and rebuilds the drawer with the right group icons.
- The stage picker shows the same labels, with "stage N" for short round numbers and the raw value otherwise.
- The auto-refresh timer reloads the same season id that was last loaded.